Tapping a photo on the photo wall opens nothing, because the grid's taps are never handled. Tapping a thumbnail should open that photo in the image viewer. The viewer should get only the photo's id, not the whole photo data object, so it can look the photo up itself.

The fragment implements an onItemClick handler. It logs the position, fetches the PhotoListData from the adapter, and starts ShowImageActivity with request code 32. But bindViews only wires the pull-to-refresh listeners onto pullToRefreshView and never registers the fragment on the gridView. So the handler probably never runs, and tapping a cell does nothing. The fix is to set the fragment as the gridView's item click listener in bindViews, next to the other listener setup.

The handler also puts the whole data object into the intent under "data". I'll pass only data.id under the key "id". The viewer then gets a small, stable key instead of needing PhotoListData to travel through the intent. This only works if ShowImageActivity is updated to read "id" and load or fetch the photo itself. That activity, and anything that handles the result for request code 32, still needs a look. A test should tap a grid cell and check that ShowImageActivity starts with the right id extra.